The cloud backup delete calls in ModifyBackupActivity still go through the old CloudBackupUtils entry point. The cloud backup helpers are being regrouped, so this screen has to use the new home for the delete call. Deleting a backup must keep working exactly as it does today.

ModifyBackupActivity deletes cloud backups in two places, and both call CloudBackupUtils.deleteBackup(recordId, request). In the first, the cloud delete is fired and the local uuid row is removed right away through manager.deleteForUuid(routerUuid, hwId). The callbacks there only log, as the comment says. In the second, the callback dismisses the waiting dialog. The delete logic is moving to CloudBackupManager, probably with the same signature. So the smallest correct step is to swap the import and point both call sites at CloudBackupManager.deleteBackup, keeping the arguments and the order of operations unchanged.

I keep the fire-and-forget order in the first spot as it is. Changing when the local row is dropped would be a separate change in behavior. Other callers of CloudBackupUtils in the project still need a look so nothing is left pointing at the old class. A test should check that deleteBackup still gets the same recordId and request, and that the dialog is still dismissed from the callback.